The teacher-reviews screen calls the Matisse media picker through single-letter methods (Matisse.c, .a, Matisse.i, Matisse.h, PhotoMetadataUtils.c) whose meaning is unclear and which probably don't match the library's public API. Picking images or a video for a review should go through the library's real, readable entry points. The flow must work as before: a video opens the editor, images fill the photo widget.

Right now the activity builds the picker with Matisse.c(this).a(set). In the result handler it reads URIs with Matisse.i(data) and paths with Matisse.h(data), and it resolves a video's file path with PhotoMetadataUtils.c(contentResolver, uri). From how each is used, these map to Matisse's from, choose, obtainResult and obtainPathResult, and to PhotoMetadataUtils.getPath. The single-letter names are unclear and probably don't resolve against the library's API, so I'm switching each call to its named method and keeping the arguments and surrounding logic unchanged. The empty and null check on result1, the mime-type branch to EditVideoActivity and the image path into photoWidget all stay as they are.

The same kind of cleanup is needed elsewhere. DoHomeworkActivity has the same PhotoMetadataUtils.c call, and LessonCommentItemWidget uses disposables.b where add is meant. The field accesses creator.b and spec.c and spec.f just below the picker setup still use unclear names, and they need a separate look to find their real setters. A test should confirm that choosing a video still starts EditVideoActivity with a real "srcvideo" path, and that choosing images still fills the widget and hides selectMediaLayout.